The phone-number setup screen is out of step with the rest of the app. Its response callbacks use a client type the other screens have dropped in favour of Volley listeners. It reads and writes profile state through an old holder instead of the shared app state. It also calls dialog and country-picker methods under names that no longer match. This screen has to build and behave like the verification-code screen and the feedback dialog. It also needs to remember how it was opened, either as part of the first run or as a phone change from "My data".

Today this screen declares its two callbacks, `callbackVerification` and `callbackAgreement`, as `ApiClient.ResponseCallback`. Every profile read and write goes through `appLog`: the verification phone, the agreement id and status, the saved agreement text, the event log, and the stored `telephone` used to prefill the number. The verification-code screen and `FeedbackDialog` are moving to `com.android.volley.Response.Listener` and to the shared state object, `TaxiDataManager`, which holds `telephone`, `verificationPhone`, `agreementId`, `agreementStatus` and `prefsEditor`. This screen is the odd one out. The callbacks are single-method lambdas, so switching the declared type to `Response.Listener` should not change their bodies. Whatever builds the requests probably expects that listener type now, and that needs checking.

For the state I follow the sibling screen and reach it through `session`, which is probably the field `BaseActivity` exposes. The field names are the same, so the agreement flow keeps its shape. The number is written to `verificationPhone` and persisted under "verification_phone" before `requestVerificationCode`. Consent sets status 1 and persists the server's `agreement_id` only on the non-empty-id path, and a "revoke" sets status 0. The switch is still pre-checked when `agreementStatus` is 1. `logEvent`, `saveAgreementText` and `setAgreementStatus` have to exist on the new state object with the same meaning. They are not in the part of `TaxiDataManager` I have been working from, so they still need a look.

Several calls use names that no longer line up. The progress dialog's listener field is now `listener`, not `closeListener`. The web view dialog shows text through `showData`, not `showText`. On the country picker, `setEditText_registeredCarrierNumber` becomes the library's `registerCarrierNumberEditText`. The validity check is an unclear `a()`, which I replace with `isValidFullNumber()`. The meaning has to stay the same, because that call gates the whole submit path and also decides whether a prefilled number is kept. I'd rather use the library's named public method than keep an opaque one that only happens to resolve.

Separately, the screen is reached from two places: the first run, and the phone change in "My data". I add `navigationMode` with a short note that it holds NAV_MODE from the intent, 1 for first run and 2 for a phone change. Where it is read from the intent and what branches on it still needs wiring. I keep it as a plain int to match the intent extra, rather than adding a new type for two values.

Edge cases stay as they are and must survive the change. The prefill turns one leading zero into +49, so "01701234" becomes "+491701234", and the picker is cleared again if the result is not a valid full number. The submit path only proceeds when the switch is checked or a request is pending, and then only if the number is valid. When no agreement is needed and `id > 0`, the text is saved and shown under the "datenschutz" title. The error path sets the no-op listener only in the generic failure case.

A test should pin down a few things. An invalid number must not trigger `requestVerificationCode`. A valid one must write "verification_phone" and set `session.verificationPhone`. A prefilled stored `telephone` that fails `isValidFullNumber` must leave the field empty. An agreement response with an id must write "agreement_id" and set status 1. A "revoke" must set status 0. With stored status 1, the switch must start checked.